In `DbHandler`, the parameter of `RemoveMovie` is named `fileName`, but the method deletes by movie URL, as its doc comment says. The misleading name invites callers to pass a file name, which never matches. The parameter name should say what the method expects, with no change in behaviour.

`RemoveMovie` takes a string it calls `fileName` and a `Context`. It reads the current user's id from `loginResponsePref` and deletes rows from the `movies` table where `movieUrl` equals that string and `UserId` matches. It returns the number of rows removed, which is 0 when nothing matched. The doc comment already says the delete is by movie URL. So the only problem is the parameter name, which contradicts both the comment and the where clause. A caller reading the signature could reasonably pass a file name and quietly get 0 back.

I will rename the parameter to `movieUrl` and pass it into the selection arguments. I am not adding a new method or changing the query. Java parameter names are not part of how calls bind, so no caller needs to change. Callers are still worth a quick check to confirm they really pass a URL. A test should pin down that deleting by an existing URL for the logged-in user returns 1 and that an unknown URL returns 0.